The widget provider base class has accumulated small bits of noise that make it harder to read than it needs to be. There are string conversions wrapped around values that are already strings, explicit conversions of an int where plain concatenation does the same thing, and one-use local variables that only hold a value for the next line, including a date local that keeps an extra import alive. Please tidy these spots up so the code reads more directly. Widget behaviour must not change at all: same actions, same displayed time and date, same offset handling.

A few places in this provider do more ceremony than work, and I want them to read straight through without changing anything the widgets do. In the broadcast handling, the action is read from the extras with `extras.getString("com.innovative.weather.live.WIDGET_ACTION", "")` and then passed through `String.valueOf`. In the two places that render the clock, in the main widget and in the empty-state widget, a `time` local is built from `AppUtils.formatTime` and handed straight to `setTextViewText`. `createActionIntent` builds the action as `action + String.valueOf(appWidgetId)`. In the offset logic, both the current-address branch and the stored-timezone branch create a `final Date date` from `Calendar.getInstance().getTime()` only to pass it to `tz.inDaylightTime`.

None of this is wrong, and that is exactly why it needs care. Each simplification has to be provably equivalent. The `String.valueOf` around `getString` is only safe to drop if the result can never be null. As I understand the two-argument `Bundle.getString`, it returns the default whenever there is no string mapping for the key or the mapped value is null. So `action` stays non-null, the later comparisons against it don't change, and the `String.valueOf` wrapper was a no-op. For the intent action, concatenating a String with an int already converts the int the same way `String.valueOf(int)` does, so the suffix is identical. The comment there explains why the widget id has to stay in the action: PendingIntents match on action, not extras. Keeping that suffix byte-for-byte the same is what matters.

Inlining the `time` locals and the `date` locals changes only the order in which expressions are written, not the order in which they are evaluated. `System.currentTimeMillis()` and `Calendar.getInstance().getTime()` are still called once each at the same point, just inside the argument list. The 12h/24h split stays as it is, with any value other than "12h" giving 24-hour time, and so do the format patterns "hh:mm a" and "HH:mm". I'm deliberately not folding the two branches into one call that picks the pattern. That would be a reasonable further step, but it goes beyond removing noise, and I'd rather keep the shape of the condition readable next to its comment.

With both `Date` locals gone, `java.util.Date` probably has no remaining use in this file, so the import can go. The compiler will tell me if anything else still refers to it. `Calendar` and `TimeZone` are still used, so those imports stay.

The DST block deserves one more look because it is the most behaviour-sensitive part. `standardOffset` starts from `tz.getRawOffset()`, and `getDSTSavings()` is added only when `inDaylightTime` is true. The current-address branch also resets `offset` when it differs from that value. I'm only replacing the argument expression, so that control flow is untouched.

For testing, the value is in pinning behaviour rather than structure. One test sends a broadcast without the widget-action extra and checks that only the service check path runs, with an empty action. Another checks that two widget ids with the same action get distinct PendingIntent actions ending in their ids. The clock text should match the expected pattern for "12h" and for another value. The offset calculation should give raw offset plus DST savings for a zone currently in daylight time, and raw offset otherwise.